The CT3 care data fragment and its sibling care screens branch on bare integers for transmitter states, push-event states and user-notification types: values like 4, 25, 28, 7 and 3. A reader cannot tell what any branch reacts to without looking up the numbering elsewhere. If a state value ever changes, every copy would also have to be found by hand. The screens should express these checks by meaning, using the named states the state classes provide, while keeping exactly the same behaviour.

In the data fragment, onTransmitterStateReceived switches on state.newState with literal cases. Values 4, 26 and 6 call onBleConnected. Value 25 calls onBleDisconnected. Values 28 and 27 call onBleConnecting. Values 7 and 15 call onNewDataReceived with receivedPointsCounts minus one. Value 21 refetches user settings. A second path later in the file repeats the checks for 25, 26 and 28 as an if/else chain. onPushEventStateReceived reacts only to 3, and onUserNotificationStateReceived speaks the text only for type 7. None of these numbers say what they stand for.

I want to replace each literal with the matching named constant: TransmitterState.INIT_COMPLETE, CONNECTED_UI, PULLING_DATA_END, DISCONNECTED_UI, CONNECTING_UI, PULLING_DATA_UI, NEW_DATA_PUSH, NEW_DATA_PULL and FINISH_REFRESH, plus PushEventState.SHARE_EVENT and UserNotification.TYPE_SUGAR_VOICE_BROADCAST. I am choosing named constants over an enum because the fields stay plain ints and other code compares them directly. Only static final int constants keep the switch cases compile-time constants and leave no behaviour change. The mapping is the risky part. Each name has to resolve to exactly the number it replaces, and the duplicated 25, 26 and 28 checks must map to the same names as the switch cases. The default branch and grouped cases keep their current structure.

The same literals recur in the horizontal chart, limit tip, calibration, report, daily overview, dialog, event list, wearing history and unbind screens. I need to convert those too. That includes BgGlucoseState values, UserNotification.TYPE_ERROR, UNBINDED and UNBINDING, and the comments that quote raw numbers. A grep for remaining numeric newState, type and isStateOf comparisons is still needed. A useful test would assert each constant's value against the old literal, so that a later renumbering is caught.